In the date-difference routine of EventManager, the variable that holds the clamped elapsed time between the start and end Calendar values is called `days2`. It actually holds milliseconds, not days, so anyone reading the hour, minute, second and total calculations gets the wrong idea of its units and may misuse it. Please give it a name that says it is elapsed milliseconds. The computed days, hours, minutes, seconds and totals must stay exactly the same; this is a readability fix only.

The method takes the difference of `eDate.getTimeInMillis()` and `sDate.getTimeInMillis()` into `diff`. If `diff >= 0` it copies it into `days2`, otherwise `days2` stays 0. Every later value comes from `days2`: `days`, `hours`, `minutes` and `seconds` by division and modulo with millisecond constants, and `allSeconds`, `allMinutes`, `allHours` and `allDays` by plain division. The comment's example of 90,061,000 ms giving one day, one hour, one minute and one second confirms the unit. So `days2` always holds milliseconds, and its name suggests a second day count next to `days`. That is the whole problem.

I'm renaming it to `elapsedMillis`, which states both the unit and the meaning. I could drop the variable and clamp `diff` in place, but a separate name for the clamped value keeps the raw difference and the guarded value apart, and it keeps the change to a pure rename. I'll leave the arithmetic alone, including the `(int)` casts on the totals before they are widened back to long. Those casts look odd, and they would truncate for very large spans, but changing them is a separate concern from naming. The variable is local to this method, so no other code should need to change, though a quick search for `days2` elsewhere is worth doing.

Behaviour has to stay identical, so a test should check the documented example: 90,061,000 ms gives days 1, hours 1, minutes 1, seconds 1, and totals of 90,061 seconds, 1,501 minutes, 25 hours and 1 day. It should also check that an end date before the start date still yields all zeros, since the `diff >= 0` guard now protects the renamed variable.